FactoryInfoIntersectionDB in the searchap database package still depends on older helper and database classes. Those classes are being retired as shared code moves into common modules. The file should use the consolidated helpers so it keeps building and behaves the same as its sibling FactoryInfo DB classes.

Right now the class imports AppContextHolder from com.huawei.acceptance.common. It takes DBHelper from com.huawei.acceptance.database and ResourceUtil from com.huawei.wlanapp.util.resource. In its loading routine's finally block it releases the input stream, the InputStreamReader and the BufferedReader through FileUtil.close. The shared code is being reorganised around these classes. DBHelper now lives under datacommon.database and ResourceUtil under libcommon.util.commonutil. FileUtils2 and its closeQuietly method replace the old stream-closing helpers. The other FactoryInfo DB classes and SpeedHttpRequestManager are moving the same way, so this file has to follow or it will stop compiling once the old packages are removed.

I keep the change limited to repointing imports and swapping the three close calls. The calls stay in the same order, so every stream is still released on all paths. I still need to confirm that closeQuietly accepts null, because any of the three may be unset if opening fails. SharedPreferencesUtil and LogUtil keep their wlanapp imports. A test should load the bundled factory data into the database and confirm the rows match the earlier results.